The helper that returns a view's root window insets only accepts a Material Snackbar layout, so the same lookup cannot be used for other frame-based containers, such as the Settings screen's native ad slot. It should work for any FrameLayout and behave exactly as before, including returning null while the view is detached.

Today the static `m` helper in this object takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns `getRootWindowInsets()`. Its comment notes that the call needs API 23 and returns null while the view is detached. The method body uses nothing specific to snackbars, so the narrow parameter type does nothing except tie this file to the snackbar class. It also blocks reuse for other containers. The new native ad flow in Settings places content into a `FrameLayout` (`native_ad_layout`), and that is probably the kind of view a caller now wants insets for.

`SnackbarBaseLayout` is a `FrameLayout` subclass, so I widen the parameter to `FrameLayout` rather than add a second overload. Existing snackbar callers still compile and bind to the same method, and the snackbar import can go. I am deliberately not widening it further to `View`, to keep the change small. The null-when-detached and API 23 caveats stay unchanged, so callers must still handle a null result. A test should check that a detached FrameLayout yields null and that an attached one returns the same insets as calling the view directly.